The rent-price listing query ignores the date range unless both a begin and an end date are supplied, so filtering by only a start or only an end date returns unfiltered rows. Its reported totalNumber also equals the size of the current page rather than the total matching rows, which breaks pagination. Both should reflect what the user asked for.

Right now the query builder in MoenyPriceDomain appends finddatecond only when begindate and enddate are both non-empty. The month-based defaults built earlier for the begin and end values are therefore never used when just one of them is given. Changing the condition from "and" to "or" lets one supplied date combine with the month default for the other, which seems to be what those defaults are for. When neither date is given, no date filter is added, the same as today. I should probably confirm how finddatecond is built so a one-sided range really falls back to those defaults.

Separately, count is set to rs.size(), which is the size of the returned page. Instead I'll wrap the same SQL in a select count(1) subquery through getBfpDao().findBySQLMap and read the "cnt" column. I'll read it as a Number because the driver's numeric type may vary, and use 0 if the list is empty. Tests should cover a single begin date, a single end date, and a totalNumber larger than one page.